The premium NPS questionnaire view model still builds on the old in-house lifecycle wrappers: `BaseViewModel`, `app.lifecycle.Async`, `MavericksState`, `Uninitialized` and the `BaseMavericksViewModelFactory` / `MavericksFactory` pair. Other feature view models are moving onto Mavericks directly, with their factories wired through the shared Hilt-based Mavericks factory. This one should match them so the codebase has a single view-model stack. Shared helpers such as `executeOn` are being tied to the Mavericks base class, so a view model left on the old wrappers drifts out of step with them.

Today `PremiumNpsQuestionnaireViewModel` extends `BaseViewModel<State>` from `app.lifecycle` and takes `Async`, `MavericksState` and `Uninitialized` from that package too. Its nested `ViewModelFactory` interface extends `MavericksFactory`. Its companion delegates `MavericksViewModelFactory` to `BaseMavericksViewModelFactory(PremiumNpsQuestionnaireViewModel::class.java, { null })`. Neighbouring view models such as `AccountForgotPasswordViewModel`, `ThirdPartySignInViewModel`, `AppleSignInViewModel` and `AccountDetailViewModel` are all moving to `BaseMvRxViewModel`, `com.airbnb.mvrx` state types, `HiltMavericksViewModelFactory` and `mavericks.ViewModelFactory`. The `executeOn` extensions are moving their context receiver to `BaseMvRxViewModel<S>`. If this class stays on the old base, it ends up on a different stack from every other screen.

My plan is a like-for-like swap. The base becomes `BaseMvRxViewModel<State>`. The three state imports move to `com.airbnb.mvrx`. The companion delegates to `HiltMavericksViewModelFactory` with the same class and `{ null }` initial-state lambda. The nested interface extends `mavericks.ViewModelFactory`. I'll write the full package path there, because the nested interface is itself named `ViewModelFactory` and an import would clash with it. Unlike the assisted-inject classes, this constructor takes `state` as a plain parameter, and I'm leaving that alone. The interface keeps its single `create(state: State)` method, so whatever module provides it should still bind. That binding still needs a check, since the factory it resolves through is changing.

The init block reads a getter with no backing field, and the comment there should still hold under the new base. `PersistState` and the `Args` secondary constructor stay as they are. I still need to confirm that `BaseMvRxViewModel` offers the same `setState`/`withState`/`execute` surface the body relies on. A test should create the view model from `Args` through the companion's initial state, then assert that state updates and the async results land in `Async` correctly.